The data-binding constructor for event details does not compile. It fetches the mapped views before calling super, which Java forbids. It also links child bindings to their parent by writing a cryptic `k` field on each included binding, when the library exposes a proper method for this. It should compile and attach the included bindings through the supported call, with the same behaviour.

Today the public constructor of EventDetailsBinding2 declares a local objectArray from ViewDataBinding.mapBindings and only then calls super with casts from it. A super call has to be the first statement, so this fails to compile. The usual fix is to compute the array in a this(...) call that passes it to a private constructor taking the Object[] and doing the real work. I use the same pattern in the other generated bindings, such as TopUpPaymentBinding and LoadingErrorBinding. Inlining mapBindings into each super argument would call it several times, so that is out. The delegating constructor calls it exactly once.

The three included bindings, assessmentCard, addToCalendarBinding and titleSection, are currently wired up by null-checking each one and assigning this to an unclear field `k`. I replace each with setContainedBinding. I expect it to handle null itself and to record the parent the same way, but that needs a check against the library version. I leave the tag clearing, the R.id.dataBinding tag and invalidateAll as they are. A test should inflate the layout and confirm that the class builds. It should also confirm that each non-null included binding reports this binding as its container and that invalidateAll still runs.